In the work guide list, loading another page that comes back empty or null hides the list and shows the no-data view. Guides already on screen disappear. The no-data view should appear only when there is truly nothing to show. Earlier pages should stay visible.

Right now showWorkGuideList treats a null or empty list as "no data". It hides swipeToLoadLayout and makes noDataViewStub visible, which inflates the stub the first time. That is correct for the first load. It is wrong when the call delivers a later page and the server has nothing more, because every guide the user already scrolled through vanishes behind the no-data view. The fix is to also require that the adapter holds nothing before switching views, by checking adapter.getItemCount() == 0. I would rather gate on what is actually on screen than track a page counter, which is the other obvious fix. The adapter count is the real state, and it also covers a refresh after an earlier successful load. InsuredLawsFragment has the same logic, so it gets the same condition.

The edge case is an empty result when the adapter already has items. What the rest of the method does with a null list in that path still needs a look, so it does not try to add from null. A test should pin down three things. An empty or null first load shows the no-data view. An empty later page keeps the list visible and the stub hidden. A non-empty page behaves as before.